In VideoWebChromeClient, the dialog builder methods that register cancel and dismiss handlers are called through single-letter names, `f` and `l`. A reader cannot tell which handler runs when the user backs out and which runs when the dialog closes. Those handlers are where `result.cancel()` is called and where the "don't ask again" checkbox is saved. The goal is for these call sites to say plainly what they register, with no change in dialog behaviour.

Three dialogs in VideoWebChromeClient work the same way. Each one inflates a view with an AppCompatCheckBox, and each registers a handler through `builder.l { ... }`. When the box is checked, that handler writes a boolean through `BrowserPreferences.putBoolean`, using a different string resource in each dialog. Two of the dialogs also call `builder.f { result.cancel() }`. The comment next to that call says a cancelled dialog should cancel the result, so `f` is the cancel hook. `l` saves the checkbox state when the dialog closes, so it is probably the dismiss hook. The meaning currently comes only from that comment and from the handler bodies. I will rename the builder methods to `cancelListener` and `dismissListener` and update every caller. The builder definition needs the matching rename, and I still need to search the rest of the project for other uses of `f` and `l`.

I am not changing any handler bodies, preference keys or view IDs. The numeric resource IDs are outside this rename. Renaming the methods is better than wrapping them with new names, because keeping both names would leave two ways to register the same handler. I also need to confirm that the renamed dismiss hook still fires on every path that closes the dialog, including cancel, so the checkbox preference is still saved when the user backs out. A test should cancel each dialog and check that `result.cancel()` runs. It should then dismiss each dialog with the box checked and check that the matching preference is stored as true.